The static int array on SaveData that the arena code reads and writes is called `itemCounts`, but it holds no item counts. It stores the hero's own figures: attack and defence bonuses used in damage and stat displays, arena win and loss tallies, and the values refreshed from the server after login. The player's real per-item inventory counts sit in a field named `unlockFlags`. Anyone reading the arena, battle or map code is misled by both names. Each array should be named for what it holds, with no change in behaviour or saved data.

In this screen, `SaveData.itemCounts` is used in three places. When the arena refresh succeeds, entries 5 through 10 of `refreshResult` are parsed into slots 2, 0, 1, 5, 6 and 7. `buildResultParams` sends slots 3 and 4 as the win and loss counts after the user id, but only when either one is non-zero. `clearPkResults` resets those two slots to zero. Elsewhere, slot 0 feeds `GfxUtil.getAttack` and slot 1 feeds `GfxUtil.getDefense`. None of this is an item count, so the name is wrong. Meanwhile the player's `unlockFlags` array is decremented when an item is used, and its values are drawn as "X" plus a count in the item list, so that array is the real inventory.

I'll give the SaveData array a name that describes hero stats and leave every index exactly as it is. The refresh mapping from server fields to slots looks irregular, but it matches the server's field order, so reordering it would corrupt the data. I'm keeping it as it is. The same goes for the non-zero guard in `buildResultParams`.

Because the player's `unlockFlags` is taking over the name `itemCounts`, the SaveData rename has to happen in the same step. Otherwise a reader could confuse the two arrays that share that name. This reaches beyond this file: EnemySprite's damage calculation and its worked-example comment, MapScreen's stat display and item menu, GameCanvas's status panel, and the integration tests ArenaSyncIT, BattleIT and ArenaPkIT all refer to one of the two names. Probably other references exist as well, such as the save and load routines, so the whole project needs a search for both names. The tests already cover the behaviour that matters: refreshed slot 7 equals 2, win and loss slots sum to 1 after a PK and reset to 0 afterwards, and an item count drops to 0 after use. Those tests only need their field names updated, and they should pass unchanged in outcome.